The service interfaces point at their host configuration through classes named g_2 and h_2, whose names say nothing about which service they configure. Readers cannot tell ApiServiceSY's user info host apart from the udata host. Give these config classes descriptive names so the wiring reads clearly.

Today ApiServiceSY is annotated @ApiConfig(g_2.class), and the udata interfaces, both ApiServiceUData copies and MultiDataApi, use @ApiConfig(h_2.class). The doc comment on ApiServiceSY already tells readers that its calls share one config class and that ApiServiceUData uses a different one. The opaque names hide which class is which. I am introducing UserInfoHostConfig, an empty subclass of ApiHostConfig that serves the user info and honour services from the app's one base URL. I am also introducing UdataHostConfig for the udata side. Each annotation and import then points at its matching class.

This is only a rename. The class itself is the key, so it has to stay a distinct type per service, and the host still comes from ApiHostConfig. Whatever resolves @ApiConfig probably looks the class up by identity. Any remaining references to g_2 or h_2, such as registrations or factory maps, still need a look and must move too. A test should check that each interface still resolves to the same base URL as before.